Screens built on the shared base activity, such as the user portal, never show their header background image. Calling setHeaderViewBackground leaves the header view without its picture, and it can break the screen. The background should appear in both cases: when a cached image URL is already stored locally, and when the image has to be fetched from the server and blurred first. Loading it must not block or crash the screen while it opens. This matters because the header picture is the main visual element on these screens.

Right now setHeaderViewBackground looks up a cached URL with RealmDB.readHeadPicture. If it gets one, it calls Glide's load(...).asBitmap().into(-1,-1).get() directly on the calling thread, which is the UI thread, and then sets a GlideBitmapDrawable as the view's background. Glide's synchronous get() is not allowed on the main thread and throws. The surrounding catch swallows the exception, so the header stays blank. When there is no cached URL, the Retrofit onResponse callback runs on the main thread too. It decodes a bitmap, or falls back to R.drawable.bg_road, and blurs it with ImageBlurrer.blurImage, and all of that heavy work runs on the UI thread.

I want to move both bitmap paths onto a background thread and apply the result with view.post, so that setBackground still happens on the UI thread. A plain new Thread is the smallest change that keeps the existing structure and the exception handling as they are. Switching to Glide's asynchronous into(target) would work for the cached branch, but the server branch decodes and blurs outside Glide, so one threading pattern for both keeps them consistent. Inside the runnable I need BaseActivity.this instead of this, and localImageURL, response and drawable have to become final so the inner classes can capture them. Errors are still swallowed silently. If the activity is destroyed before the thread finishes, view.post probably just targets a detached view, but that deserves a look.

Because the background now arrives asynchronously, tests can't check it right after the activity starts. The user portal test should wait with TestEnv.until until personal_header's background is a GlideBitmapDrawable, which confirms the cached-URL path actually sets the image.